When the user signs out and comes back to the login screen, the username and password fields keep stale values. If "remember password" was turned off in between, or the saved credentials changed, the old password can still show up. The login screen should always show what is currently saved each time it becomes visible.

Right now fillSavedCredentials runs only in onCreate. If the activity instance survives a sign-out and is resumed later, the fields keep whatever they held before, and any change to the saved settings is ignored. There is also a second gap. When rememberPassword is false, the method simply skips the password field instead of clearing it, so a previously filled password stays visible.

I'll move the call into onResume, after setCurrentContext and the screen tag. That way it runs on both first display and every return. This is better than adding another call on the sign-out path, because onResume covers every way the user can come back. Inside the method, the password field gets the saved password when rememberPassword is set and an empty string otherwise. The username is set either way, as it is now.

One edge case: refilling on each resume overwrites anything the user typed before the screen was briefly hidden, and I accept that. I should check where rememberPassword gets its value, because it probably has to be read fresh on each resume for this to work. A test should resume the screen with remember-password off after a previous fill and check that the password field comes back empty.